The shortcut editor's page adapter, page listener and delete-menu listener sit in a separate package from the picker fragments they build, and the page listener depends on the app's own pager base class. Group them with the pickers so the editor keeps working after the move.

Right now Shortcut_Editor imports PagePositionListener, DeleteShortcutListener and ShortcutPagerAdapter from shortcutpages. These classes now live in shortcut.picker, next to the picker fragments that the adapter creates: ShortcutPickerFragment, AppPickerFragment and FeaturePickerFragment. PagePositionListener now extends ViewPager.SimpleOnPageChangeListener instead of the app's PageListener. So the editor's imports have to point at the new package. The behaviour stays the same. The adapter still shows three pages, or four in edit mode with the edit page first. The delete entry still returns CHU_DELETE with RESULT_OK.

The editor also closes the ShortcutStore when it resets sharedLabel and sharedIcon. The store's method for that is probably now close2, so that call has to follow it, and I should check what close2 does that close does not. A test should open the editor in both modes, check the page count and titles, and confirm that Delete finishes with CHU_DELETE set.